The mortgage loaders each take a differently-imported ComponentRepository, and each calls it by a different method name (getMortgageResult, getMortgage, fetchMortgage, loadMortgage). That makes them hard to wire and swap in DI. We want every mortgage loader to depend on one shared fetcher contract with one consistent call.

MortgageDashboardLoader takes a ComponentRepository imported from util.repository and calls getMortgageResult(contractId) inside loadDashboard. Its siblings (BuildingFundLoader, DirectActionsLoader, MortgageOverviewLoader, ComponentDetailsInteractor) import ComponentRepository from util.mortgage, util.mortgagedata and util.repository and call getMortgageResult, getMortgage, fetchMortgage and loadMortgage. The Koin modules resolve get<ComponentRepository>() against whichever ComponentRepository each module imports (util.repository in one, util.component in another). All the callers really need is "give me the MortgageResult for a contract." So I switch the dashboard loader to depend on MortgageResultFetcher and call fetchMortgageResult(contractId). I do this rather than keep yet another ComponentRepository variant with a renamed method.

The control flow stays as it is. The proposal-part check still returns DashboardUiState.Loading, and the ServerDataException handling does not change. MortgageDashboardModule has to drop the util.repository import and request get<MortgageResultFetcher>(). I probably need to check that MortgageResultFetcher resolves from the loader's package without an explicit import, and that a binding for it is registered. A test should confirm loadDashboard calls fetchMortgageResult with the given contractId and still returns Loading when a proposal loan part exists.